The drama, novel and short-play fragments have picked up naming and boilerplate that make them harder to read than they need to be. The SDK widget field is called mIJXWidget even though it holds an IDJXWidget. The bus listener for the start event is just called function. build() stores the new fragment in a local before returning it. The SDK init call sits in a try block whose catch only rethrows. I want these cleaned up without changing behaviour, so the fragments are easier to follow and maintain consistently.

In DramaHomeMod1Fragment the widget field is mIJXWidget. Its type is IDJXWidget, so the extra "I" reads like an interface prefix on a field, and the DJX part of the name is lost. The bus listener field is named function. That says nothing about its job, which is to run init() once a successful DPStartEvent arrives, and it is removed from Bus in onDestroy. In onCreateView, the check on DJXSdk.isStartSuccess() followed by TTAdManagerHolder.initDJX sits inside a try/catch that catches Exception and throws it again unchanged. That block does nothing. Removing it keeps exception propagation the same, and any exception still reaches the caller.

I'm renaming the widget field to mDJXWidget and the listener to startEventListener. I'm also making build() return new DramaHomeMod1Fragment() directly. I'm not touching anything else, such as how init runs or when the listener is added. This is a readability pass, and mixing in behavioural changes would make it harder to check. Since both fields are private, the renames stay inside each class. I still need to update every use within the file, including the destroy call and removeListener in onDestroy, and any add path elsewhere in the file.

The same pattern appears in DramaHomeFragment, NovelFragment and ShortPlayFragment, so I'm applying the same names there to keep them consistent. In ShortPlayFragment the constant IS_HIDE_CHANNEL_NAME is renamed but keeps its string value "is_hide_channle_name". That way existing argument bundles keep working. There is nothing new to test. Builds and existing behaviour should simply stay the same: init after a successful start, and the widget destroyed and listener removed on destroy.